When the board is viewed as another unit, for example 楚天监理咨询有限公司 logged in as lixiaomei, its project figures do not match the projects that unit actually takes part in. The board should count the unit's own projects, 1 and 2, where it is a 参建单位. Its send-check figures should follow the same rule. Tapping a figure should open a list of exactly those projects, so that the numbers and the lists agree.

Today the test for another unit's board expects room_project_number to read "1", which means the board attributes only one project to 楚天监理. The other data shows this unit as a 参建单位 on both 江城中心商务区一期工程 and 滨江花园小区二期, and the home project switch in the related test offers those two and not the group's four. So the count is probably derived from some narrower relation, perhaps the construction-unit link, and not from participation. The figures behind the board probably need to count participating projects. I still need to look at that in the other files.

The test should pin room_project_number and tv_yesterday_send_check both at "2", and tv_send_check at "1". The common and other project counts stay "0". It also needs to open the lists behind the figures, so that the counts can't drift from what the user sees. room_project_number should open BoardProjectListActivity showing both projects. ll_today_check_project should open CheckOrTrainProjectListActivity showing only 江城中心商务区一期工程. The wait covers both counts, since they may load separately.